The arc banner background view reads its start and end gradient colours by hard-coded positions in its styleable attributes, on the assumption that start sits at index 1 and end at index 0. If the attribute order changes, the two colours silently swap or go wrong. The colours should always follow the named attributes.

Right now readAttributes in MainBannerBgArcView calls ta.getColor(1, …) for startColor and ta.getColor(0, …) for endColor. The comment explains that mapping, but nothing in the code enforces it. The index a styleable entry gets is decided at build time from the attribute declarations, not by anything in this class. So the literal positions only hold as long as that ordering stays the same. If it changes, the arc draws with the colours reversed or picks up the wrong value, and nothing fails loudly.

The fix is to use the generated constants R.styleable.MainBannerBgArcView_arcStartColor and R.styleable.MainBannerBgArcView_arcEndColor. I keep the hex defaults #FF3A80 and #FF3745 so behaviour is unchanged when an attribute is absent. I also drop the part of the comment that describes the index mapping, since it would no longer be true. A useful test inflates the view with distinct start and end colours and checks that each lands in the right field. It should also check that omitting them gives the defaults.